TextFetcher calls Kotlin stdlib helpers through names nobody can read: an import of i.l.l_2 whose E method closes streams, and a charset fetched from k.t.a.a. No one can tell what the code does without tracing those names. The file should call the real Kotlin library names for the charset and the close-with-cause helper. Behaviour stays the same: UTF-8 text, or a logged null on failure.

TextFetcher opens the response stream and wraps it in an InputStreamReader using the charset from k.t.a.a. It adds a BufferedReader with an 8192 buffer when the reader is not already buffered, and reads the text. Each close goes through l_2.E(closeable, throwable), both with a pending error and with null. Those calls have the same shape as kotlin.io.CloseableKt.closeFinally, which closes the resource and, when a cause is given, attaches any close failure to it. The charset field is probably Charsets.UTF_8. The sibling ZipExtractor, also being moved to readable names, also maps l_2.E to closeFinally, which supports that reading.

So I swap the import for kotlin.io.CloseableKt and kotlin.text.Charsets and leave the control flow alone. Read errors still close the response, log, and return null. A failure on the final close still drops the text already read and returns null. Other users of i.l.l_2 elsewhere still need a look. A test should check that a UTF-8 body decodes correctly, and that both a read failure and a close failure end in null.